When I open "Инфо" on another player from the chat menu, the info window shows him with almost nothing filled in. His class, level line, life and mana, stats, worn equipment, buffs and pet are missing, because the client only gets his bare identity. Viewing someone else's character should show the same pages I see for my own: the summary fields, what he wears, his status and his pet. The window should fill in once the server answers. The menu test suite should cover this path so it doesn't quietly regress.

Today the R_PLAYER_INFO reply in SocialReplies reads only the player record through players(in) and then opens a PlayerInfoWindow on it. Job, camp, hp/maxHp, mp/maxMp, stats, gear, buffs and pet are never read, so every page beyond the name comes out blank for another player. For my own character the same data arrives through separate replies. The equipment loop lives inline in ItemReplies, and the buff and pet parsing lives inline in the R_STATUS case of CharacterReplies.

I don't want to copy that parsing into SocialReplies, because the copies would drift apart. Instead I'll pull the gear loop out into a static ItemReplies.equipment and the buff and pet block into a static CharacterReplies.status. The existing replies will call these helpers, and the info reply will call them after reading job, camp, hp and mp. Stats come through the existing CharacterReplies.stats, but only when the count short is greater than zero, so an answer without stats still parses. The status helper resets petId to 0 before the pet count, so a player with no pet doesn't inherit a stale one. The server side has to write the fields in exactly this order, and that part still needs a check.

For the test, I'll first factor out the chat setup from the friend/party test into a hear(other, id) helper: the other player sends a world-channel message, and the chat opens with his message selected. Then a new test puts an item on player 1001, hears him, and chooses "Инфо". It waits for the stats to arrive (power 60), then checks the class/level line, the life line, a sword in slot 5 on the gear page, a shield entry in the status list, and that his pet resolves to a named template through PetCatalog. The test closes the connection at the end.